Any page shown in the app's web screens, including one on another site reached by following a link, can ask the JS bridge to open any of the app's native screens. Only the app's own web pages, its regular and game pages, should be able to.

Today `skiptonative` in `WebViewActivity` builds an Intent for whatever class name the page passes and starts it. It never checks which page is calling. `mUrl` is no help, because it is only the URL the screen was opened with. Once the user follows a link, the bridge is still attached to whatever page is loaded now. I track the current address in a field, `mPageUrl`, set in `onPageStarted`. That is probably easier than asking the WebView from the bridge thread. A shared `CommonUtils.isOwnPage` compares the host with the hosts of `Settings.WEBVIEW_DEFAULT_HOST` and `WEBVIEW_GAME_HOST`. A null or malformed address counts as not ours, so nothing opens before the first page starts.

`NoTopBarWebViewActivity` has the same bridge method and needs the same guard. Tests must drive `onPageStarted` themselves. They should show that another site's page starts no activity, while the app's own page still opens the requested screen.